The resume path in StartClickListener's onClick uses locals with meaningless numeric suffixes, such as characterObject0, view0, overlayBinding3 and animationTop3. They make the code hard to read and review, since the names don't say what the values are. The locals should be given names that match the fields they hold. Behaviour must stay exactly the same.

After setting the resume time, onClick reads fragment.characterObject into characterObject0. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it takes topLottie into view0 and resumes it when non-null. It then reads fragment.viewLifeCycleHelper.value into overlayBinding3, takes animationTop into animationTop3 when the binding isn't null, and resumes that animation. The suffixes mean nothing, and "view0" hides that it is the character's top Lottie view. I'm renaming each local after its source field: characterObject, topLottie, overlayBinding, animationTop. The new names don't clash with anything in this scope, because topLottie and animationTop are otherwise only reached as fields through a qualifier.

I'm deliberately leaving the structure alone, including the redundant nested blocks, the split declaration and assignment, and the "characterObject" message string. Folding these into tighter null-safe calls would be tidier, but it mixes a behaviour-neutral rename with a restructure and makes review harder. The null checks and their order stay identical. No other file refers to these locals, so nothing else needs to change. Any existing test of resuming from a paused state should still pass unchanged, including the case where the overlay binding is null.